The head-to-head screen's download of a URL never closes the connection's input stream or its buffered wrapper, whether the read succeeds or fails. Each fetch should release its streams once it finishes, so repeated or abandoned loads do not pile up open connections.

In HeadToHeadView, GetUrl builds a URL, opens a URLConnection, takes its input stream and wraps it in a BufferedInputStream. It then reads 50-byte chunks into a ByteArrayOutputStream. Neither stream is closed anywhere in the lines I am touching, so every call leaks the underlying stream. That is worse on an exception, because control jumps straight to the catch. The same pattern probably appears in the leaderboard fetchers, and I am applying the same fix there.

I will open both streams as resources in a try-with-resources header. That closes them in reverse order on every exit path and keeps the existing catch. Adding a finally block with null checks would also work, but it is noisier. The URLConnection local then becomes unnecessary, so its import goes away. The ByteArrayOutputStream needs no closing. A test could check that the fetched text is returned unchanged, and that a failing address still reaches the catch without hanging.